When a token refresh finishes, its result is sometimes thrown away even though the current access token still belongs to the same user. The user check should compare the user identifiers by value, so that valid refresh results are kept rather than dropped.

In TokenRefreshTask, once the refresh result comes back, the code reads the current access token from companion.getInstance().currentAccessToken. It then compares that token's field w with currentToken.w using !=, and returns early when the two differ. The comment says the aim is to drop the result only when the token now belongs to another user. The field w is probably the user ID, held as a string or other object. If so, != compares references and not contents. Two equal IDs held in separate objects, for example one loaded from a cache and one built from a server reply, count as different, so a good refresh is silently discarded.

I will swap the reference check for Objects.equals and import java.util.Objects. That keeps the current null handling. A null latestToken still gives null on the left side, and both sides null still count as equal. Writing w.equals(...) by hand would need extra null guards, which Objects.equals already provides. A test should give the current token and the latest token equal but distinct user-ID instances and check that the refresh is applied. It should also check that a different user ID, or a null latest token when currentToken.w is set, still drops the result.